The comments in the MyLocationTest test that shows, saves, texts and maps the current location are wordy and go into detail the test steps already express. They should be trimmed to short, plain statements of what each step checks, so they stay readable and accurate.

The Javadoc on myLocationShowsAddsSendsAndShowsMap names a specific place and spells out the whole SMS branch: fall back to the system SMS app when the dedicated one is missing, otherwise use that one. The inline comment before the sendto setup repeats the fallback and adds that the message body is the address. These are details the code states for itself through the activity checks, the smsto IntentFilter and the assertions. If those details change, comments like these easily go stale. I want the header to list only the four behaviours: show the address, save it as a favourite point, send an SMS, show and hide the map. The inline note should just say that with no SMS app installed the system SMS app is used.

I considered keeping the full wording, but the detail duplicates the assertions without adding to them, so short labels serve better. The change touches only comments. The setup, the "已添加至常用点" check and the address assertion against RecordDao stay as they are. No new test is needed, and the existing test should still pass unchanged.